Writing a channel's reset value to the ini currently lands under the same key the server already uses for reset, and any time the server writes pidKp into a section, every other PID value in that section starts being read differently. Stored reset values and server-written PID gains should leave the other channel settings unchanged.

Right now writeResetValue stores the value under "reset" in the "channel N" section. getPidParams decides usePid by checking whether the section has a pidKp key. That flag goes into every PID read except pidKi and pidKiq, which always pass true. The trouble is that pidKp is one of the keys the server writes back. So once it writes a gain, usePid flips, and pidMaxTicks and the other reads change their behaviour without anyone asking for it. The reset write has the same kind of clash, since "reset" is probably read elsewhere with a different meaning. I'll write it to its own key, realReset.

For the switch I want a key the server never writes, and pidMaxTicks works, because it is the first thing getPidParams reads. Wherever realReset gets read, and wherever sections are set up that might rely on pidKp being there, still needs checking. A test should confirm that writing pidKp or pidKd leaves the other PID values unchanged, and that usePid now follows only whether pidMaxTicks is present.